The message search view model is abstract, so every screen that searches a channel has to define a subclass just to say which channel it is. The screen that named the posts channel is gone, and tests now keep their own throwaway subclass to fill that hole. Searching a channel should only need the channel it is searching, given when the view model is made.

Right now BaseSearchMessagesViewModel is abstract and declares a protected abstract channelId. Subclasses exist only to fill in that one value. The posts screen that used to do so has been removed, so the adapter test defines PostsChannelSearchViewModel with channelId hardcoded to 1L and gets it through the host's viewModel helper. A subclass carrying a single constant is clumsy, and that literal 1L repeats knowledge that AppHelper.postsGroupId already holds.

I'll turn the class into a concrete one that takes the channel id as a constructor parameter and keeps it as a private val. The query, the filter items and the filtering stay the same, and its doc comment now says the channel is handed in. In the test I'll drop the stub subclass and build the view model directly as BaseSearchMessagesViewModel(AppHelper.postsGroupId). That means adding the AppHelper import. It also means the test no longer goes through the host's viewModel helper, which probably relies on a no-arg constructor and so can't build a class that needs a parameter.

Any remaining subclass or factory call site elsewhere still needs a look so it passes an id. The test should keep checking that the filters show their emoji and title and load the messages of the posts channel.